The registerScanner handler doesn't build: the call to aciRegister.registerScanner passes an identifier, arguments, that isn't declared anywhere. The scanner's "arguments" parameter also needs to reach that call as a map of values, not as a string, so registration works end to end.

Right now the class keeps a String field called args and fills it by casting inParams.get("arguments") to String. When it calls aciRegister.registerScanner, though, it passes arguments, and no field or local has that name. So the code fails to compile. Separately, the incoming "arguments" value is probably a structured set of key/value pairs, so casting it to String would likely throw at runtime once the code compiles. I'll change the field to a Map, cast the parameter to Map, and pass args at the call site. I'm choosing that over renaming the field to arguments because args is the name the code already uses. I still need to check that registerScanner's last parameter really takes a Map.

The null check covers scannerClass and installedOnClass and maybe other fields, but I can't tell whether args is one of them, so I shouldn't assume a missing "arguments" is rejected. It may arrive as null. I'll leave that case as it is. A test should send a map under "arguments" and confirm registerScanner receives that same map. It should also cover a request without "arguments".